The arrival/departure board screen is out of step with the framework it is built on. The main context, the app object, the image button, the menu handler and listener interfaces, and the train info page have all moved to new method and field names, so this screen no longer compiles. Because its methods carry @Override, it also no longer overrides the callbacks it needs. Bring the board screen in line with the current framework names. Nothing a user sees should change: same menus, same stored modes, same dialogs and navigation.

Right now the board screen reads configuration through the main context's getProperty and several boolean helpers: isBoardFilterEnabled, hasInlineBoardInput, isOperatorShown and isNoRealtimeHintShown. It navigates with showScreen, opens dialogs with showDialog, checks for missing icons with isMissing, and opens train details by calling onCommand with the train info page's cmdOpen. Its callbacks are onCommand, onTimerElapsed, onMenuAction, setProgressText and onLocationSelected, all marked @Override. Other classes such as TrainInfoPage and LocationInfoPage are moving to the new names at the same time, so these references break and the overrides stop matching their supertypes.

The fix is to rename the calls and the overriding methods. getProperty becomes getValue, isBoardFilterEnabled becomes groupedDepartures, hasInlineBoardInput becomes isAnabRequestResponseCombined, isOperatorShown becomes showOperator, and isNoRealtimeHintShown becomes displayNoRtHint. isMissing becomes isEmpty, showScreen becomes showPage, and showDialog becomes postAction. For the callbacks, onCommand becomes handleMenuItem, onTimerElapsed becomes trigger, onMenuAction becomes onAction, setProgressText becomes setStatusText, and onLocationSelected becomes onLocationResult. The train info page's open command is now expandCommand, and TrainInfoPage's own dispatch uses that field too. Wherever this screen calls back into itself, as with cmdSelectStation, the call has to follow the rename. So does the forwarding to baseListener in the status text setter.

I could add adapter methods under the old names, but the framework has dropped those names and mixing both would hide overrides that silently stop firing. A pure rename keeps each condition and argument identical, so behaviour is preserved. I won't tidy the existing oddity in the two operator code paths. One asks showOperator(), the other still checks getValue("SHOW_OPERATOR") against "1". That inconsistency existed before and is not part of this job. Likewise the string keys stay as they are: DISABLE_SHORTCUTS, ANAB_SHOW_DEP_ARR_TABS and URL_EZ_KEY_JOURNEY_ID. The numeric transition codes stay too: 7, 9 and 12 for pages, and the 0/1/2 action codes for dialogs.

The main risk is semantic rather than syntactic. I'm assuming each new boolean accessor means what the old one did. groupedDepartures replacing isBoardFilterEnabled is the one that gates the most: the grouping command, restoring the two-digit stboardmodus preference, building the companion board with the opposite group mode, and saving the mode in saveModeAndRefresh. It probably corresponds one to one, but I'll check the main context to be sure. isAnabRequestResponseCombined gates the inline date field and station header. It also controls whether the arrival and departure toggles copy the date field's time into the request, and whether loading results in page code 12 or 7. If it diverged from the old meaning, dateField could be null where it is dereferenced. Also, postAction must still accept DialogPage for the cast around the ProgressDialog.

Beyond this file, every other implementer of the renamed interfaces has to move together, and I'll grep for the old names. Otherwise a class that still declares onCommand or onMenuAction compiles only if it lacks @Override, and then it quietly never receives events. That search needs to cover MenuHandler, the board listener and the location result callback.

For testing, compilation catches most mistakes. Beyond that, the checks should pin behaviour. The shortcut command is absent when DISABLE_SHORTCUTS is "1". The grouping command and stored-mode restore work when grouped departures are enabled. A stored "34" still yields display mode 3 and group mode 4, and a malformed value is ignored. The three onAction codes navigate correctly. The error branches post their dialogs: -1 posts an error dialog with action 2, and -2 leaves or stays according to whether the board is empty. Timer ticks still reach the refresh logic through trigger.